The helper that computes the response MAC is named as if it produced an HMAC-MD5, but it actually computes HMAC-SHA256. Anyone reading the callers that verify server responses is misled about which algorithm is in use. The helper and the values compared against the server's `macValue` should be named for what they really are, with behaviour unchanged.

In the `SHA256` class, `getHmacMd5Str` builds a `Mac` with "HmacSHA256" and a key spec of the same algorithm, then returns a hex string. Several activities call it to check a response's `data` against its `macValue`. They store the result in a variable called `returnZy`, lowercase it, and only URL-decode and parse the data when the two match. The code itself is right; the names are wrong. The method name claims MD5, and `returnZy` says nothing about what it holds. The fix is to rename the method to `getHmacSha256Str` and the local to `expectedMac`. I could keep the old name as a deprecated alias, but that would leave the misleading name in use, so I would rather update every call site.

I know of callers in this activity (two places), `AllMessageActivity` and `OCRMessageActivity`. The last one calls the helper through a fully qualified name, which I will shorten to plain `SHA256`. That file probably needs an import for it, which still needs a look. The whole project also needs a search for any other callers, or the build breaks. A test should confirm that the renamed method returns the same lowercase hex for a fixed key and data pair as before, so the match against `macValue` is unchanged.